In the chapter list, tapping a priced chapter when the user's cached gold is too low shows the "金币不足，请充值~" toast, but the user is not taken anywhere to top up. They should land on the recharge screen. The screen must also keep building against the current shared base-class and utility APIs.

Right now, when `adapter!!.data[position].price > userGold`, the tap handler shows the toast and then calls `CommonUtils.isValidMobile()` before returning. The name points to a mobile-number check, not navigation, so the user sees "please recharge" and is left on the list. I'll call `CommonUtils.navigateToRecharge()` there instead. I keep the early `return` so the reader intent is still not started. The comparison stays against the cached balance, and nothing is deducted. The login calls in the detail screen now use `navigateToLogin`/`isLoggedIn`, so the recharge navigation follows the same naming.

Two more touches keep this activity in line with its base class. `afterInit` assigns `params = ChapterListPresenter()` directly instead of calling `setParams`. The sort toggle resets paging with `setLoadingMore(false)` instead of writing `isLoadingMore`. I still need to confirm that the base recycler activity exposes exactly these members. A test should pin down three things. A chapter priced above the balance opens recharge and not the reader. An affordable chapter still opens the reader. Toggling sort resets to page 1 with loading-more cleared.